When the comment list has gone through the load-failure path and holds the empty placeholder, the event carrying the newest comments is never posted. The cast fails, the catch swallows the exception, and the rest of the app silently misses the update. The newest real comments should still be sent, with the placeholder left out.

Right now, when commentList has three or more entries, the code casts the last three to WorkCommentItem, newest first. With fewer entries, a loop casts every entry from the end. If the empty placeholder added by loadFail is among those entries, the cast throws a ClassCastException. The surrounding try catches it, so commentData is never posted and nothing is reported. My fix is to skip non-comment entries instead of casting them blindly. The three-item fast path now runs only when the element at size − 3 is a WorkCommentItem. Otherwise the code falls through to the loop, which now tests each entry with instanceof before adding it.

This is not airtight. The fast path checks only the size − 3 position, so I still need to confirm whether the placeholder can sit in the last two slots. Also, when the fall-through happens with more than three entries, the loop posts every real comment, not just three. A test should fill the list with real items plus the placeholder at various positions. It should assert that the event is posted, that the placeholder is excluded, and what count the list ends up with.